Plan-distance maths is duplicated across the CAD and cogo code, with each class keeping its own private helper. The entity-edit helpers should use the shared point-level plan distance, so results stay consistent and there is one place to fix.

In CogoEntitiesEdit, distToSegment projects p onto a-b, builds the foot point with lerp and returns Math.hypot of the x and y differences. rightNormal gets its length from a protected static dist helper, which does the same hypot on the plan coordinates. Point3D already offers distance2D, and the other classes touched alongside this one (the polyline and the line offset) are moving to it as well, with the snapping code moving to distance2_2D. So I plan to drop dist and call p.distance2D(f) and a.distance2D(b) instead. Because dist is protected, any subclass or same-package caller still needs a look before I remove it.

I am relying on distance2D measuring only x and y, as hypot did. It may use sqrt rather than hypot, so rounding could differ slightly, but the len <= 0 guard in rightNormal still returns null when the two points coincide. CogoEntitiesDistance now calls distToSegment and side, so those have to stay reachable. Tests should check that distToSegment values are unchanged for clamped and interior projections, that rightNormal returns null for zero-length input, and that height differences do not affect either result.